In the IPTV repository, the methods that read the in-memory VOD and series lists all repeat the same inline check: use the cached list only if it was fetched for the current server, user and password. Four places spell this out in slightly different forms, which makes the account-scoping rule easy to get wrong when a new cached list or lookup is added. I want that rule stated once and reused, with no change to what any method returns or when it goes to the network.

Right now cachedVodStreams and cachedSeries each hold a nullable Pair of the cacheKey (serverUrl, user and pass joined with "|") and the fetched list. getVodStreams and getSeries check whether the stored key matches and, if it does, return a defensive ArrayList copy of the second element. Otherwise they fetch, store the new pair, and return. The by-category methods do the same check and then filter the cached list by categoryId, falling back to the category endpoint on a miss. The null-check, key comparison and unwrap are written out in full every time.

I'll add a small private generic extension on a nullable Pair<String, List<T>> that returns the list only when first equals cacheKey, and null otherwise. Because cacheKey is a getter, the extension reads the current session and credentials on each call, just as the inline code does, so switching accounts still bypasses a stale cache. I'm keeping the pair representation rather than restructuring into a keyed map or a cache class. The storage side is already simple, and only the read check is repeated. Being generic over T, one helper serves both VodStream and SeriesItem.

Behaviour has to stay identical. The full-list getters still copy into a new ArrayList, the category variants still filter the shared list without copying, and writes are unchanged. Tests should pin down that a second call with the same credentials does not hit xtreamService, that changing serverUrl, user or pass forces a refetch, and that category filtering on a warm cache matches the categoryId exactly.